In PropertyField, the constructor parameter and public field named `position` do not hold a position. They hold the property's type, which is later passed to the descriptor's `setType`. The name misleads anyone building fields or reading the conversion code, and it invites mistakes such as passing a list index into that slot. Callers, readers and the descriptor mapping should see the value under a name that says what it is. Behaviour stays the same.

Today both PropertyField constructors take an `int position` argument. The first forwards it to the second, and the second stores it in `public final int position`. The only use that matters is in the conversion to a property descriptor, where `pd.setType(propertyField.position)` puts it in the type slot. It sits right beside `fieldType`, which goes to `setDataType`. So the value is a property type, and naming it `position` hides that. I will rename the field and both constructor parameters to `propertyType`, update the forwarding call, and update the `setType` call. I am not adding a new field or an accessor, and I am not changing the constructor signatures beyond the name. That keeps the change a pure rename with identical argument order and types.

Since the field is public, any code elsewhere that reads `propertyField.position` will fail to compile after the rename. I need to search the project for such reads and update them. Callers that pass arguments by position need no change, because Java parameter names do not affect call sites. The comments about the ignored `extra` argument and about the stored value taking priority stay as they are. A useful test builds a PropertyField with distinct values for the property type and the field type, converts it to a descriptor, and checks that `getType` returns the property type and the data type returns the field type. That pins the mapping down so the two ints are not swapped.